Pages in the collection view can break when a content controller gives a page's child plain ViewGroup.LayoutParams, for example the HTML container set to MATCH_PARENT in both directions. That child should be measured and laid out like any other child, filling the page without errors.

EntityView is a FrameLayout with only constructors, so it relies entirely on FrameLayout's measuring. FrameLayout expects its children to carry FrameLayout.LayoutParams, and it probably casts them during measure and layout. A controller that calls setLayoutParams on an already-attached child with a bare ViewGroup.LayoutParams skips addView's conversion, so the params stay in the wrong type. Changing every controller to build FrameLayout params would couple them to the host layout. Instead, just before measuring, I walk the children, and for any whose params fail checkLayoutParams I swap in generateLayoutParams(existing), which keeps the width and height. Children that already have valid params are left alone, so the common path costs almost nothing.

A test should open an HTML page and check that it lays out full size without a crash. I also want to check that the link-navigation test still passes after navto:// moves to follow the goto:// step.